The profile screen crashes when the stored user name is shorter than two characters, because taking the last two characters for the avatar fails. Picking an album image that cannot be read fails silently, and a compressed avatar file that is missing leaves the progress dialog spinning. All three cases should recover gracefully and tell the user what happened.

In the setup of the profile screen, the avatar label comes from SPDao.getUserName().substring(length - 2). For a one-character or empty name the start index goes negative, and substring throws, so the activity dies. I'll clamp the start index with Math.max(0, …). A short name then passes through whole, and names of two or more characters behave as before. I'm not adding a separate null check here. getUserName probably never returns null, but that still needs a look in SPDao.

In the album result branch, an IOException is only printed. I'll add a short toast, "图片读取失败", so the user knows the pick failed. In the compression subscriber, when the output file doesn't exist, the code toasts "头像上传失败" but never calls dismissDialog, unlike the error branch. I'll wrap the else in braces and dismiss first. Tests should cover a one-character and an empty user name, plus a missing compressed file that leaves no dialog showing.